If the user leaves the phone-acceleration screen before its timed steps finish, those steps still run after the activity is gone. The start-to-running animation swap, the switch to the result layout and the interstitial request keep firing against a destroyed activity, which risks crashes or leaks and ads appearing off-screen. Leaving the screen should cancel every pending step.

Right now the activity schedules its delayed work through separate anonymous `new Handler()` instances: one swaps `svg_animator_start` for the running animation after two seconds, one replaces the counter with the result screen after 2500 ms, and a nested one requests the interstitial a second after that. None of these handlers is kept anywhere, so nothing can cancel them, and they keep a reference to the activity and its views until they fire. The activity already has a `handler` field, which it passes to `BaseUtils.getInstance().clearRam`, so I route all three delayed posts through that same handler instead.

With one handler owning everything, I override `onDestroy`, call `super.onDestroy()`, and then call `handler.removeCallbacksAndMessages(null)`. That drops every pending runnable and also any message from `clearRam` that has not been delivered yet. A cleaning result that arrives after destroy has no screen to update, so losing it is acceptable. The existing method that calls `AdManagerIronSource...onDestroy()` stays as it is, but I should check that it does not conflict with the new override. A test should finish the activity during each delay window and confirm that no view update or interstitial call happens afterwards.